The shared click listener for menu buttons and screen actions calls runtime null-check helpers under names that don't match the ones the Kotlin runtime provides. It also reaches into PopupMenu's internal fields to get the menu and attach the item-click handler. Sibling listeners (MiscClickListener, ExternalClickListener, ShareClickListener) have the same problem. Every click branch should use the standard runtime checks and PopupMenu's public API. Runtime behaviour must stay the same: the same argument names in failure messages, and the same points where a null target or an unassigned property throws.

Each case in this listener casts `this.target` to a screen or callback, null-checks it, and then acts. Those checks go through `Intrinsics` helpers named `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. As far as I can tell, the Kotlin runtime offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for these jobs. The current names probably don't resolve against the stdlib we link, so the fix is to call the real helpers.

The artist-details branch (case 3) has a second problem. It reads `popupMenu.mMenu` and assigns `popupMenu.mMenuItemClickListener` directly. Those are implementation fields of the support PopupMenu, not a contract. The public equivalents are `getMenu()` and `setOnMenuItemClickListener(...)`. `getMenu()` returns a plain Menu, so I cast it to `MenuBuilder`, because the code below treats it as one. I'll keep the `checkNotNullExpressionValue(menu, "menu")` check after it.

The branch still reads `popupMenu.mPopup` to decide how the popup is shown. I'm not aware of a public getter for that helper on PopupMenu, so I'll leave that access alone. It still needs a look before I'm sure there's no supported path.

I'll rename only, because the explanatory comments describe specific failure behaviour and it has to stay:
- The MainActivity branch throws before `closeMenu()` if the target is null.
- The album branch throws when `album` isn't set yet, instead of opening an empty queue.
- The playlist branch throws for an unassigned `playlist`.
- The artist branch's `Intrinsics.checkNotNull(headerBinding)` fails once the view is gone.

Each replacement helper takes the same name string: "this$0", "$callBack", "album", "playlist", "menu", "sharedPreferences", "requireActivity()", and the truncated resource expression in case 5. Failure messages therefore still name the same thing. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see the branch end.

Other call sites:
- Case 9's callback target uses "$callBack", and its argument text is unchanged.
- Case 6 wraps `requireActivity()` in the expression-value check.
- Case 5 wraps the string array in the same check.
- Cases 2 and 8 convert uninitialized-property throws.

None of these change what runs on a non-null path. The `sharedPreferences` check in case 3 still comes before the sort-order switch. The `IllegalArgumentException("invalid " + ...)` fallback for an unknown stored order is untouched.

This isn't confined to one file. The same old helper names appear in MiscClickListener (the scan activity's repeated `binding` checks), ExternalClickListener (`mSongPlaylistAdapter` and the package-name check), and ShareClickListener. Those get the same rename so the project is consistent. There are probably more call sites elsewhere, so I'll search the codebase for the old names rather than trust the files I already know about.

Tests should pin down the observable behaviour:
- A null MainActivity target raises a null-pointer-style failure naming "this$0", and `closeMenu()` isn't called.
- Clicking the album or playlist action before the property is assigned raises an uninitialized-property failure naming "album" or "playlist".
- In the artist branch, the popup's menu has the item matching the saved "artist_detail_song_sort_order" checked, with unset meaning ascending title.
- Selecting an item in that popup reaches `SongSortOrderClickListener`, which confirms the public setter wired the handler.
- Case 9 invokes the callback exactly once with no arguments.